The serializer classes name the first parameter of their `serialize` methods `obj`. That name says nothing about the value, which is always a generated model. It should be renamed consistently across these serializers so that reading and maintaining them is easier. Behavior must stay exactly the same.

Each of these serializers registers itself with `FbSerializerProvider` and then implements `serialize`, which passes the model straight to a helper. In this file the helper is `writeObject`. In some sibling serializers it is `writeModel`. The first parameter is called `obj` everywhere, even though its type is always a specific model class, here the `StoryModel` of `ProductItemChangeAvailabilityCoreMutationFieldsModel`. Naming it `model` matches its type and how it is used. It also lines up with the helpers that already take a model, such as `writeModel`'s `modelObject` parameter.

This is only a rename of a local parameter. The signature's types, the `final` modifier, the exception clause and the forwarding call's target all stay as they are, so callers and overriding behavior are unaffected. I am not renaming the helper parameters or the helpers themselves. That would touch many more lines and make the consistency sweep harder to review. The same rename has to go into every sibling serializer. No new test is needed. The existing serialization tests should still pass, and they pin down that the output does not change.